The storefront pages have no way to ask the resource service for the goods classes of goods currently on sale, ranked by sales. Pages that want a category list ordered by what sells need that data reachable through the resource repository, in the same way as its other queries.

The resource repository already wraps resource-service calls in the same pattern each time. It builds a PostParamMap under the service code, puts the caller's map in as JSON under the key "map", and hands it to htmlIBaseService. The nearby SKU query uses sendReSupObject because it wants a paged SupQueryResult. The new call, rs.resourceGoods.queryPntreeBySaleList, answers a plain list of goods-class entries, so getForList with RsResourceGoodsReDomain fits better than the paged helper. A category tree ranked by sales has no need for paging, and wrapping it in a paged result would only force callers to unwrap rows.

The map passes through untouched, so callers set their own tenant and filter keys. The method adds no defaults and does no checks, and I still need to confirm which keys the service expects. This sits alongside the new cart, order-line and SKU-by-code calls in the other repositories. A test should pin down the service code and check that the map reaches the service under the key "map".